The Wi-Fi "add network" reply listener is out of step with the rest of the Wi-Fi connection code and does not build against it. It still refers to an owner type, a log tag constant, a debug-logging helper, a path table and an error accessor that the neighbouring listeners and coroutines no longer use. Those neighbours now go through the shared watch setup model and shared Wi-Fi constants. The listener should work with the same model, tag, message paths and response fields as its siblings. Its logging, path filtering and outcome mapping must not change.

Right now `WifiAddingMessageListener` takes a `WifiAddingOwner` and resumes a `CancellableContinuation<WifiAddingState>` with the first reply on the ADD_NETWORK path. It logs through `WIFI_TAG`, checks `isDebugLoggingEnabled()` to decide whether the threshold is DEBUG or INFO, filters on `DataPaths.ADD_NETWORK.path`, and maps `addNetworkResponse.errorCase` to a `ConnectionError`. In its `finally` block it calls `unregister` on `owner.requestDispatcher()` with the ADD_NETWORK path and itself. It also uses `MessageClient` and `MessageEvent` without importing them here.

The problem is drift. The scan listener, `WifiNetworkAddCallback`, `WifiCredentialSyncLambda`, `WifiNetworkAddingCoroutine` and `AddWifiNetworkCoroutine` all take a `WatchSetupModel`. They log with `WifiConnectionConstants.tag`, use `WifiMessagePath` for paths and reach the message client through `messageClientReceiver`. `WifiNetworkAddCallback` passes a `WifiAddingMessageListener` to that model's receiver, so this listener has to accept the same owner type, or the callback's owner and the listener's owner will not line up. The old names probably no longer resolve once the rest of the package settles on the model.

I'll keep the change narrow. The owner becomes `WatchSetupModel`, and the tag becomes `WifiConnectionConstants.tag` everywhere, including the `4064 - tag.length` chunk size. The debug check becomes `LogTags.isDebugLoggingEnabled()`, and the path check uses `WifiMessagePath.ADD_NETWORK.path`. I'll import `MessageClient`, `MessageEvent` and `AddNetworkResponse.ErrorCode` explicitly. The scan listener already replaced its chunking helper with `String.chunked`, and this file already uses `chunked`, so that part stays. I could pull the repeated "isLoggable, chunk, log" blocks into one helper. But the siblings still inline them, and a rename pass is not the place to reshape logging, so I'll leave that.

The error branch needs care. I'm matching on `ErrorCode.UNAUTHORIZED_CALLER_ERROR`, `INVALID_SSID_OR_PASSCODE_ERROR` and `GENERIC_ERROR`, so the accessor has to return the `ErrorCode` enum itself. That is `addNetworkResponse.error`, not a oneof case. The unknown-error message also reads `.name` from it. Each branch keeps its level: WARN for auth, generic and unknown, and ERROR for invalid SSID or passcode. Each keeps its `ConnectionError` value. Parse failures still land in the `IllegalArgumentException` handler with `WIFI_CONNECTION_FAILURE`. Messages on other paths still return before the try block, so they never reach the `finally`.

The `finally` block is the subtle spot. The comment there says that one listener handles at most one ADD_NETWORK message, and that the block runs after every return and after any exception not caught. Whatever I call through `owner.messageClientReceiver` with `WifiMessagePath.ADD_NETWORK.path` needs a careful look, so that it still fits that one-shot contract and works with the earlier registration in `WifiNetworkAddCallback`. I also still need to confirm that `WatchSetupModel` exposes `messageClientReceiver` with the method I call, and that `LogTags` provides the debug-logging check.

Tests should send events on an unrelated path and assert that the continuation is not resumed. They should feed SUCCESS, each `ErrorCode` and an unrecognised code, and check the exact `WifiAddingState` each one produces. They should also send bad bytes and expect `WIFI_CONNECTION_FAILURE`. Finally, they should verify what happens with the receiver after a handled ADD_NETWORK message, so the one-shot behaviour is pinned down and not just assumed.